The data logger test after `reset_dynamic_data` does not really prove the tables are emptied. It checks for emptiness only after new data is logged, and from a different gateway. I want it to confirm an empty table immediately after reset, then confirm the same gateway can log again.

Right now, after the reset acknowledgement, the test logs two measurements for GW-B starting at T0. It reads them back and expects two, with the second value 22. Only then does it check that a GW-A filter returns nothing. Since GW-B is a fresh source, a count of 2 says little about the reset. A stale row or a leftover duplicate check for an earlier source would go unnoticed. The empty GW-A check also happens after another insert, not right after the reset.

I'll move the GW-A emptiness read to directly after the acknowledgement. Then I'll log OffAndroid.measurements for GW-A at T0 again and expect exactly two rows, the second with T equal to 22. GW-A was probably logged at T0 earlier in this test. If so, this also pins down that reset leaves nothing behind that would reject or double the same source and timestamps. If reset failed, the count would not be 2. No production code needs to change for this.